In the chat adapter's image-bubble click handler, the local holding the result of FileListAdapter.create() is named requestManager. That name suggests a Glide RequestManager rather than a FileListAdapter, which misleads readers of the image-preview code. Give the variable a name that matches its type, with no change in behaviour.

When an image bubble is clicked, the handler casts msgBody to ImageMsgBody and gets a FileListAdapter from FileListAdapter.create(). It puts only the thumbnail URL into a list and calls showImageBrowser with the context, that list, bubbleImage and 1. The object is stored in a variable called requestManager, probably a leftover from image-loading code. Anyone reading it might expect Glide semantics. Renaming it to fileListAdapter makes the call site say what it does. The variable is local to onClick, so nothing outside that method refers to it.

This is a pure rename. The thumbnail-only URL choice and the existing comment about it stay as they are, and the same arguments still go to showImageBrowser. I am not touching that behaviour here. There is no new logic to test. It is enough that the code compiles and that tapping an image still opens the browser as before.